The response handler for firmware-list and time-sync requests calls its null checks and equality tests through a helper class, m5.h_2, whose single-letter methods (b, e, f) say nothing about what they do. Each call also puts the descriptive message first and the checked value second. Anyone reading the "-200" fallback, the platform-keyed firmware map or the sync success paths has to guess what each call guards. These calls should use the standard, self-describing Kotlin runtime checks instead, matching the other network and adapter classes. The retry, caching and sync behaviour must not change.

The handler branches on its kind. In the firmware-list case it parses a RespData. If getRepCode() is "-200", it reads the cached "firmware_data_list" preference. When that list is empty, it posts a DelayedTask with action 2 on the main handler, 600000 ms later. Further down it walks the FirmwareVersionEntity items, skips entries without firmwares, and keys the rest by platform upper-cased with Locale.ROOT. The sync cases check getSuccess() on a parsed RespData. Every guard in this flow goes through h_2: b for the "-200" comparison, e after expressions such as json2Bean(...) and toUpperCase(...), and f on the firmwareVersion value. The names are unclear. Judging by the message strings, e is a not-null check on an expression result, f is a parameter check and b is a null-tolerant equality test.

I am mapping each call to the matching Kotlin runtime intrinsic. That means areEqual for b, checkNotNullExpressionValue for e and checkNotNullParameter for f. Keeping a local wrapper with better names would still leave a private helper that differs from what the other classes use. CallbackHandler, DeviceListAdapter2 and FirmwareType are moving to the same intrinsics, so the codebase ends up with one vocabulary. The import swaps m5.h_2 for kotlin.jvm.internal.Intrinsics. The v5.q_2 import stays as it is.

The argument order is the trap. h_2 takes the message first and the value second. The intrinsics take the value first and the message second. If I swap the name without reordering, the code still compiles only where the checked value is itself a String, such as toUpperCase(...). The check would then test the literal string, which is never null, and quietly stop guarding the value. Every call needs its arguments reversed, with the exact message text kept ("getFirmwareList(...)", "firmwareVersion", "toUpperCase(...)", "json2Bean(...)"). areEqual has to stay null-tolerant, since getRepCode() may be null. I believe b already behaves that way, but that is an inference, not something I have confirmed.

Outside this file, the Kotlin stdlib has to be on the compile classpath for Intrinsics to resolve. That probably holds, since FirmwareType already imports an Intrinsics class, but the build still needs a look. A comment in CallbackHandler still says a null adapter "raises through h_2.k", which is stale after its own switch. Any remaining callers of h_2 elsewhere should be found before deciding whether the helper can go.

Tests should check several things. A "-200" response with an empty cache schedules the retry, and a non-empty cache does not. Two entries with the same platform in different case collapse to one upper-cased key, with the later entry winning. A null result from json2Bean fails with a NullPointerException that names "json2Bean(...)", not a failure on the message string.